Several actions in the app break on newer Android versions or on some devices. Sharing the app image from the dashboard hands other apps a raw file path, which recent Android versions reject, so sharing fails. The video and image share and "Set As" options elsewhere have the same problem. "Rate Us" crashes on devices without the Play Store. The in-app update listener also stops working after the user leaves the dashboard and comes back. Sharing should work on current Android, "Rate Us" should fail gracefully, and update progress should survive a trip away from the screen.

In the dashboard's share branch, the code writes the bitmap to a file and then builds the stream URI with Uri.parse("file://" + file.getPath()). On newer Android versions, passing a file:// URI outside the app raises an exposure error, and receivers often can't read the path anyway. I want a content URI served by a FileProvider, with read permission granted on the intent. The same raw-file pattern appears in the video menu share and in the image pager's Share and Set As, where Share currently passes the raw path through Uri.parse. So I'm putting one helper in AppUtils that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider", and every call site uses it. That means the manifest needs a matching provider entry and a paths resource that covers the directory where the shared image is written and the video folders. I still need to check those. If a file falls outside the configured paths, getUriForFile throws.

One ordering detail matters. The send intent calls setFlags(FLAG_ACTIVITY_NEW_TASK), and that replaces any earlier flags. So the grant has to come after it through addFlags, or it gets wiped out.

"Rate Us" starts a market: intent with no fallback, and on a device with no store it throws ActivityNotFoundException. I'll catch that and show a short toast instead of crashing. The update side probably unregisters installStateListener in onStop, but nothing registers it again, so I'm adding an onStart override that registers it when appUpdateManager isn't null. The manager holds each listener once, so registering again doesn't duplicate callbacks.

Tests should check four things. Each share intent should carry a content:// stream along with both the grant flag and NEW_TASK. "Rate Us" with no market handler should show the toast and not crash. Install-state callbacks should still arrive after a stop/start cycle.